The reporting-reason use case that ProductReviewListViewModel receives is private, so nothing outside the view model can reach it. Tests and the activity's reporting flow probably need to read it, to stub or check the reasons list. It should be readable from within the module.

Today getProductDiscussionReportingReasonListUseCase is a private constructor property, visible only inside the view model. Nearby work in the activity opens up successDialogReportPost and navigationData from private to internal and narrows viewModel from public to internal, probably so tests or helpers can drive the report-post flow. That flow likely has to get at the reasons use case directly, which the private modifier prevents. I could add a forwarding function on the view model, but that only wraps the existing dependency. Dropping the private modifier is the smallest change. Because ProductReviewListViewModel is itself internal, the property stays limited to the module.

The property remains a val, so callers can read it but cannot replace it. The other dependencies, such as reportPostUseCase and deleteReviewUseCase, keep their current visibility. A test should build the view model with a fake use case and assert that the exposed property is that same instance.